The red-packet helper classes split out of the radar red-packets view no longer compile. They still use the old member names for its big-packet, double-it and fanli dialogs and for pausing and resuming the spin animation, and some call setter methods. Update the helpers to use the view's current dialog properties and cirque pause/resume calls, so the red-packet flow builds and behaves as before.

StartRadarRedPacketLambda sets up the big red-packet dialog through `bigViewDialog`, wires its callbacks with `setGoRunnable` and `setCloseRunnable`, pauses through `pauseFromView()` and then shows the dialog. On the view, the dialogs are now `radarRedPacketsBigViewDialog`, `doubleItRedEnvelopeViewDialog` and `fanliSuccessRedEnvelopeViewDialog`, and pause/resume is `pauseCirque()`/`resumeCirque()`. So the helpers call members that no longer exist. I could add shim accessors with the old names on the view. I'd rather point the helpers at the real members directly, so the view has one name for each dialog. I'll also assign `goRunnable` and `closeRunnable` as Kotlin properties instead of calling the setters. That assumes the dialog classes expose them as settable properties, and I need to check that.

The order stays the same. Balance, runnables and `xy` are set first, then `videoRewardCallback` fires, then the spin pauses, then the dialog shows. WatchBigVideoCallback and ClickFanliViewCallback need the same renames, plus `cirqueEventCallback` and the loading-event type. The view has to make the dialogs and `startRadarRedPacketAni` internal, and StartRadarRedPacketCallback has to call that name. A check should confirm the callbacks land on the same dialog instance that is shown, and that pause happens before show.